The callback interface that the info-flow model uses to reach its host (for crypto, persisted key/value settings, server URLs, commands and statistics) declares its parameters with meaningless names such as str, str2, bArr, i, j, z and objArr. Anyone implementing the interface or reading a call site has to guess what each argument is: a key or a default, a channel id or a count, a message or a URL. The parameters should carry names that state their role, and the class that forwards to this callback should match, so implementers can follow the contract without tracing callers. Behaviour must not change.

Right now IInfoFlowModelCallback is a plain interface of about thirty methods. Most parameters carry only a type letter, like str, j, i, z or bArr. For the getters and setters, getStringValue(String str, String str2) reads the same whether str2 is a default or a value, and getIntValue(String str, int i) gives no sign that i is the fallback. ClientConfigHolder forwards getServerUrl(long) and getCurrentServerName(long) straight to the callback, and the doc comment already says the argument passes through unchanged. That tells me the long there is the channel being asked about, so channelId fits. statLoadCardStyle and statLoadMore also take a long first, and I read it as a channel id too. The int in statLoadMore is probably a load direction, but I still need to check the callers before I commit to direction.

The fix is renaming only. Java parameter names are not part of a method signature, so implementers and callers keep compiling and nothing about dispatch changes. I could add Javadoc on every method instead, but names are read at every override and every IDE hint, while comments drift. So I rename and leave the existing doc comment alone. For the storage methods I use key plus defaultValue on the getters and key plus value on the setters. I use data for the crypto and base64 methods, url for generateUcParamFromUrl, msgId and args for sendCommand, and msg for the stat-exception methods. getHardcodeChannelListData gets channelType, which is an inference, and I should confirm it against its callers.

ClientConfigHolder overrides a few of these through its own base type and delegates to getModelCallback(). I rename its parameters too so the forwarding reads cleanly. Its notifyNetError gets message, while the callback's version gets tag. The names differ but the value is the same, and that is acceptable because the names carry no semantic link. Other implementers of the callback elsewhere in the project probably keep their old names and still compile. Their names can be aligned later if wanted.

There are no behavioural edge cases. A test adds little beyond confirming that the project compiles and the existing suites pass. At most, a quick check that getServerUrl still returns getServerUrlMaster's result for the same channel id would guard the delegation.